The inventory dialog's constructors take parameters named p0, p1, p2 and p3. Nobody can tell from the signature which argument is the owner frame, the modal flag, the row or the table model. Give them descriptive names so callers and maintainers can read the signatures without digging into the body.

frmNewInventario has three constructors. One takes (Frame p0, boolean p1) and passes both straight to JDialog. The other takes (Frame p0, boolean p1, int p2, ListTableModel p3), delegates to the first, and calls cargar with columns 4, 1, 0 and 5 of row p2. The opaque names hide that p2 is a row index and p3 is the table it indexes. The same p-numbered style runs through the sibling warehouse dialogs, and their doc comments even refer to "row p2". So I am renaming across the set: parent, modal, row and data here, and matching names in frmProgramarInventario, frmNewDocinventario, frmAnularNotaIngreso and the others.

This is a pure rename. The calls, column indices and argument order must not change, so nothing at runtime is affected. Java callers bind by position, so no call site needs editing. Comments that mention p2, p3 or p4 in other classes need rewording so they still make sense. A test only needs to confirm that the edit constructor still loads the same columns of the given row.